Resolving a picked photo's real path in FIC_RSGAdapter.getRealPathFromURI can leak the content-resolver cursor. The cursor is not closed when a lookup throws, for example on a missing or invalid column. Repeated picks pile up open cursors. The cursor should always be released, however the lookup ends.

Today getRealPathFromURI declares the Cursor inside the try and calls cursor.close() only at the end of the happy path. If query returns null, the method returns the URI path and there is nothing to close. If getColumnIndex, getString or the cursor movement in between throws, the catch logs the error and falls back to contentUri.toString(). The close is skipped, so the cursor stays open until it is finalized. Since this runs per image, leaks can build up and trigger StrictMode or resource warnings.

I'll hoist the cursor declaration above the try, initialised to null, and close it in a finally block when it is non-null. That covers the normal path, the exception path and the early null return. The return values stay unchanged: the path when query is null, the column string on success, and the URI string on failure. Wrapping the cursor in try-with-resources would also work, but it needs API 16+ support for Cursor as AutoCloseable and reshapes the null check, so finally is the smaller edit. A test should drive a lookup that throws and check that the fallback string is returned and the cursor is closed.